The meeting settings screen cannot tell the user when background noise cancellation may not be turned off, and it does not save the user's noise cancellation choice. The screen needs an alert to show in that case, and the choice should persist.

Right now this view model exposes the low-bandwidth preference as a property that reads and writes `dataStore`. Nothing holds the noise cancellation alert text, whether that alert applies, or the user's noise cancellation choice. I want the Compose screen to react when these values change, so I'm using `mutableStateOf` for the label (empty by default) and for the "disabled by location" flag (false by default). That way recomposition follows the values directly, without wrapping them in another observable layer. The persisted choice goes through `saveDnrEnabledSettingToKVStore`, which writes `dataStore.dnrEnabled`. I still need to check that `DataStore` has that property, or add it.

The client settings block sits in a nullable `ios` of type `ClientSettingsConfig`. Null means no alert is configured, so the screen should keep its defaults. The reason for the name `ios` is unclear. Something still has to fill the label and flag from that config. The switch probably intercepts taps through the new `toggleClickHandler`, and that wiring needs a look too. Tests should pin down the default values and check that saving true and saving false each reach the data store.